The conversation search test expects the result list to reach its end-of-list state with no scrolling at all. Lists probably now fetch more rows only when the user scrolls to the end, so the test should scroll the results as a user would before it checks the single match.

Right now the search test waits on one combined condition. It needs at least one row, and the last view from the adapter must be non-clickable, which probably means the end-of-list footer. That only holds if the list reaches its end by itself. ForumTest used to note that the last row of page 1 showing on screen made the list load page 2 at once. With loading now probably tied to scrolling, the combined wait in the search test can time out.

I split the wait into two steps. First I wait for the found talk, so the list has something to scroll. Then I call the shared flingToEnd helper in ServerTestBase, which flings the list and idles the main looper, as ForumTest now does. Last, I wait for the non-clickable end row. The test should still pin down exactly one row, titled "夏夜看" plus the keyword, so scrolling must not add duplicates or extra pages.